When a signature is saved, the signature screen reports success to the caller even if writing the PNG failed. The caller then behaves as though a signature file exists. The save also runs when the user has just denied the storage permission. The caller should get a success result only when the image was actually written, and nothing should be saved after a permission denial.

Right now saveSignature opens a FileOutputStream under Utils.getFolderPath() named after BasketManager.salesHeader.id. It calls signBitmap.compress and ignores the Boolean that comes back. Any exception is only printed. After the stream is closed, setResult(RESULT_OK) runs no matter what happened. The existing comment admits this. So a compress that returns false, a missing folder, or an IO exception all look like success to the caller. I will keep compress's return value in a local flag. It stays false if an exception is thrown before the assignment. I call setResult(RESULT_OK) only when that flag is true. If I simply don't set a result, the activity falls back to its default of RESULT_CANCELED, which avoids adding a new result code. finish() still runs either way.

The second problem is onRequestPermissionsResult for request code 1. It calls saveSignature without looking at grantResults, so a denied permission still tries to write. I will guard it: grantResults must be non-empty and its first entry must be PERMISSION_GRANTED. grantResults can be empty when the request is interrupted. On denial the activity now just stays open. Whether it should finish or show a message needs a look. Tests should cover three cases: a successful write returns OK, a failed write returns CANCELED, and a denied permission leaves no file.